Several local variables in the IO bridge class have vague names that make the code harder to follow. The base part of a file name during truncation is called `fileName1`. The context read from a WebView in two places is called `temp`. The "multi" selection parameter in `selectFile` is called `flag`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it contains. Behaviour must not change: the same truncation, the same context lookup, and the same arguments passed to the file chooser.

The truncation block holds the part of the file name before the last dot in `fileName1`. If that part is longer than 40 characters, it cuts it to 40, re-appends the suffix from the last dot onward, and rebuilds `fileName`. The name `fileName1` reads like a second copy of the full name when it is really the name without its extension, so `baseName` fits better. Two methods fall back to `webView.getContext()` when `pageControl` is null and keep the result in `temp` before the `instanceof Activity` check. `viewContext` says where the value comes from. In `selectFile`, `param.optInt("multi")` lands in `flag`, which hides that it controls multiple selection. `multiFlag` makes that plain where it is passed to `FileChoose2Activity.go`.

These are purely local renames, so nothing outside the affected scopes needs to change. I should still check that no new name collides with another local or field in the same scope. `baseName` in particular must not shadow anything already declared in that method. I am keeping the `multiFlag` type as `int`, and I leave the `else` branch that passes a literal 0 alone. Turning it into a boolean would change the call signature and be more than a rename. The `fileName1` references change together in the declaration, the length check, the substring reassignment and the concatenation, so the truncation logic stays identical.

Since behaviour is unchanged, existing tests should pass as-is. If there is any coverage, the most useful checks are these. A base name longer than 40 characters gets cut to 40 and keeps its suffix. A name of exactly 40 characters is left alone. The multi value still reaches the chooser when the class exists.